When a serialized message is restored, lines of the body that begin with a dot still carry the extra leading dot added by SMTP dot-stuffing. The restored MimeMessage should hold the content exactly as it was sent, with that transport artifact gone.

Right now readObject reads the length-prefixed byte array and feeds it unchanged through a ByteArrayInputStream into the MimeMessage constructor. The stored bytes probably come straight off the SMTP data stream, where every line starting with "." had another dot put in front of it. Because nothing undoes that, the content of the restored message gains a stray dot on those lines. The simplest place to fix it is this one point in readObject, just before the bytes turn into a MimeMessage. Fixing it there leaves the serialized form and the writing side alone.

I'll add a small static helper that copies the bytes and drops exactly one dot only when it is the first byte of a line. A line start means the start of the data or the byte right after '\n', so both CRLF and bare LF endings work. Since only one dot is dropped, ".." becomes ".", and a dot in the middle of a line is kept. Tests should cover a body with ".foo", "..bar", a dot on the first line, and a dot that is not at a line start. One thing still to check: if any code path serializes bytes that were never dot-stuffed, this would wrongly strip real dots.